In the notification activity, the single-letter local `i` makes the forwarding code harder to read than it needs to be. The download-list launch there should use a descriptive variable name, and its behavior must stay exactly the same: the same target activity, the same forwarded download id, and the same reorder-to-front flag.

In `onCreate`, `DlqwertNotiActQw` reads `intent_dl_id` with a default of -1. It builds an Intent for `DlqwertActivityQw`, forwards the id under the same key, and sets `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing list screen comes forward rather than a new one being stacked. Then it starts that activity and calls `finish()`. The only problem is readability. A bare `i` reads like a loop index, so I'm renaming it to `intent`, which says what it holds. This matches the same kind of cleanup in `DownloadTask`, where `jo` is becoming `saved`.

Nothing else changes. The key string stays as it is, and so do the -1 default and the flag choice (`setFlags`, not `addFlags`), so the target screen still receives an identical Intent. There is nothing new to test. If there is an existing check that the notification launches the list with the id and the reorder flag, it should still pass unchanged.